The hand-written data binding classes look up their layout ids through several different holder classes. This file imports `res.LayoutIds`, and other files use `resources.LayoutIds`, `appresources.LayoutIds`, `app.resources.LayoutIds`, `AppResourceIds.LayoutIds` or `com.zenronex.databinding.LayoutIds`. These inconsistent references are hard to keep straight and can point at ids that don't match the real layouts. Every binding should take its layout id from the standard generated `R.layout` resources so inflate and bind always use the true layout.

Today `LodgingsModalMapBinding` imports `res.LayoutIds` and passes `LayoutIds.activity_lodgings_modal_map` in three places. Two are the deprecated `inflate` overloads, one with a root and attach flag and one with a null root and `false`, and both call `inflateInternal`. The third is `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. The other binding classes do the same thing through different holder packages, though `LodgingTagsBinding` and `PhotoBinding` both use `resources.LayoutIds`. So the layout id a binding uses depends on whichever ad-hoc class it happened to import. That is fragile, and an id that doesn't match the real layout would break the cast in `bind`.

I'll replace each reference with `R.layout.activity_lodgings_modal_map` and drop the `res.LayoutIds` import. One option is to merge all the holders into a single shared `LayoutIds` class. That would still be a hand-kept copy of ids the build already generates, so `R.layout` is the source that can't drift. The call shapes stay the same: the root, the attachToRoot flag, the null/false pair and the cast in `bind` are all unchanged. This must happen across every binding file, including `LodgingTagsBinding`, `LoadingProductCardBinding`, `PhotoBinding`, `PopupDialogBinding`, `MainMenuBinding`, `OfferCardBinding` and others, so that nothing still depends on the old holders.

I still need to check that `R` resolves from this class's package without an explicit import, and that no code outside the bindings still relies on `res.LayoutIds`. A test should inflate through each overload and then call `bind` on the resulting root. It should confirm the returned object is a `LodgingsModalMapBinding` and the view is the `activity_lodgings_modal_map` layout.